The card activation screen, where a user confirms a received card by its last four digits and expiry, should let them read those details by tapping the card on the phone instead of typing them. The NFC controller that manages foreground dispatch is built on lifecycle and permission base types with unclear, single-letter method names, so it cannot be wired into that screen in a readable, checkable way. It also offers no way to ask whether the device has an NFC reader at all, so the screen cannot hide the tap option on phones without one.

Today NfcForegroundController extends c.m.a.a.d_2 and overrides c(boolean), which disables foreground dispatch only if the adapter was already looked up, and m(), which calls permissionHelper.o(). The permission helper is a c.m.b.a.c_2 that gets its listener through a(...) and is attached with the inherited a(permissionHelper). NfcForegroundListener enables dispatch only when !owner.c(). None of these names say what they do, which makes the activation screen's NFC wiring hard to reason about.

I'll move the controller onto the named types that the rest of the code uses: LifecycleComponent as the base, with onPause and onResume, and PermissionsRequest with setListener and request. The helper gets registered on activity.getLifecycleComponent() rather than on the controller. I'm keeping it with the activity's component so its lifecycle follows the screen. I still need to check that the controller itself gets registered there too, probably from CardActivationGraph, which holds it. If it isn't, onResume never runs and the permission is never requested. The listener's guard becomes owner.isAttached(). I'm reading that as the same condition as !owner.c(): a grant that arrives after the screen detaches must not turn dispatch back on.

I'll also add an availability check that returns whether getAdapter() is non-null, so the screen can hide the NFC path. That call may look up the adapter, and that's acceptable here. The pause path must still never start the lookup itself. enableForeground already guards against a null adapter, which covers devices without NFC. Tests should pin down four things: resume triggers a permission request; a grant while attached enables dispatch; a grant after detach does not; pausing before any lookup leaves the adapter untouched. The availability check should also report false when no adapter exists. The EmvCard renames in the reader and stream classes go along with this work.